The purchase-handling callbacks in this class are hard to follow and partly miswired. Purchases are checked through an unnamed accessor, product ids are read from a raw field, and UI work goes through numbered helper runnables whose names do not say which listener method they trigger. The monthly product query goes through an acknowledge-named callback class, and a successful acknowledgement starts a fresh purchase query instead of reporting the purchase. I want each callback to read plainly, call the listener method it is meant for, and use the billing library's public API. The surrounding dispatcher classes are moving to the same interfaces.

Right now the purchase-query handler walks the returned list and calls `b()` on each `Purchase`, comparing it to 1 before passing the whole list to `handlePurchases`. The product-details branches compare `((ProductDetails) next).productId` against `com.usa.pdf.weekly4` and `com.usa.pdf.weekly5`. Every hop to the UI thread builds one of several small classes with an integer selector: `LifetimePurchaseRunnable(this$0, 17)`, `ArgumentRunnable(this$0, 15, ...)`, `TabTickRunnableC(this$0, 18, ...)`. The monthly query is given `MonthlyLimitedAckCallback(this$0, 3)`. None of these names tells a reader which listener method actually runs. A class named for a lifetime purchase is used in a weekly path, and an acknowledge-named class handles a product query.

The root problem is that behaviour is encoded in selector numbers inside shared helper classes. That is fragile: changing one of those classes or renumbering a case silently breaks this file. The cleanest fix is to move each piece of work next to its caller. I will use `getPurchaseState()` and `getProductId()` instead of the unnamed accessor and field. Three UI hops become inline lambdas that check `this$0.listener` for null and call the specific method: `onMonthlyPremiumTrialPurchaseFailed`, `onWeeklyTrialProductDetails`, or `onWeeklyPremiumTrialProductDetails`. The monthly product query gets its own lambda. When the response code is 0, it takes the first entry whose id equals `com.usa.pdf.monthly4`, or null, and posts it through `TaskRunner(this$0, 16, found)`. That matches the first-match rule the weekly branches already follow.

I could instead rename and untangle the shared runnable classes and keep the indirection. But they are shared with the dispatcher classes elsewhere, so fixing names there would not make this file clearer. It would also risk changing other callers. Inline lambdas keep the change local.

The acknowledgement callback currently calls `queryPurchases()` when the response code is 0. That sends the flow back through a full query instead of finishing it. It should call `onAppPurchased()` directly, so a confirmed acknowledgement is reported once. A non-zero response code still does nothing.

A few edge cases matter. A null listener must be tolerated inside each lambda, because the UI hop can run after the listener is cleared. When no entry matches, the listener receives null; the weekly branches pass null through the same way, and the monthly branch should too. A non-zero response code posts nothing at all. The preferences flag is still cleared before the product query, and a missing billing client still returns early. I am not changing either.

This goes together with the other dispatcher classes switching from `PurchasesUpdatedListener` and the app-level `BillingSetupListener` to `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, and renaming `onPurchasesUpdated` to `onQueryPurchasesResponse`. Whether this class's declared interfaces and method names line up with that still needs a check, as do any remaining users of the numbered runnables. Tests should cover four things. First, `handlePurchases` is called only when some purchase's `getPurchaseState()` is 1. Second, each product query hands its listener method the first matching details, or null, and only on response code 0. Third, a null listener causes no crash. Fourth, a successful acknowledgement calls `onAppPurchased` without starting another query.